The QR scan flow in AntiTheftVideoActivity reaches the barcode scanner through an import named `b.h.c.v.a.a`. That name says nothing about what the class is. The code should refer to the scanner integrator by its readable name, `IntentIntegrator`, the same way the other scan screens do. Then anyone reading how the scan is launched and how its result comes back can see what is going on. Behaviour should not change.

Today the auth-card click listener builds the scan intent from `a(this)`. It chains `.a(a.h)`, `.a("")`, `.a(CaptureActivity::class.java)` and `.b(true)`, adds the "isFinish" extra, and starts the scanner with request code `a.g`. `onActivityResult` then calls `a.a(requestCode, resultCode, data)` and returns early on null. The single-letter import hides the fact that all of this is the zxing scanner integration. The other scan screens, SelectorTopicActivity and PaperPrepareActivity, are moving to `com.google.zxing.integration.android.IntentIntegrator`, so this screen should match them.

I am only swapping the import and qualifying the existing calls as `IntentIntegrator(this)`, `IntentIntegrator.h`, `IntentIntegrator.g` and `IntentIntegrator.a(...)`. I keep the terse member names `.a`/`.b` as they are. SelectorTopicActivity switches several of them to `parseActivityResult`, `setPrompt`, `setCaptureActivity` and `createScanIntent`. Renaming calls here as well would risk changing which overload runs, and the Kotlin chain resolves as written. PaperPrepareActivity keeps `.a(...)` too. The request code passed to `startActivityForResult` and the one matched in `onActivityResult` both come from `IntentIntegrator`, so they still line up. A quick check should confirm the project compiles against the resolved class. It should also confirm that scanning a card still reaches the result handler, and that a cancelled scan still returns without doing anything.